The IP-site click listeners for the comic reader still read `activity.app` and `activity.readerModeType`. The reader activity now exposes the runtime as `pluginRuntime` and the read mode as `mReadMode`, so these listeners no longer match the activity. They need to point at the current fields so that video clicks keep reporting the account UIN and read mode, and the reports are not dropped or broken.

IpVideoAltClickListener opens the redirect URL in the browser. Then, only when `activity.app` is non-null, it sends two reports. The first is a commercial drainage report with key "comic_movieclk", using `activity.app.getCurrentAccountUin()`. The second is a VipComicReportUtils report with event "200813", whose last field is "1" when `readerModeType == 1` and "3" otherwise. The activity's runtime reference and read mode field are now `pluginRuntime` and `mReadMode`, so every read here has to move. I'm keeping the behaviour the same. The null check now guards `pluginRuntime`, so both reports are still sent or skipped together, and the browser still opens no matter what. The mode mapping stays `== 1 ? "1" : "3"`.

I'm doing a straight rename rather than adding a helper on the activity. The sibling listeners (IpVideoClickListener, IpVideoRepeatClickListener, IpProductClickListener, IpSiteEnterClickListener, IpSiteGxhClickListener) need the same edit and share the same shape, and a rename keeps them uniform. Probably other users of `app`/`readerModeType` need a look too. A test should confirm three things. First, a null `pluginRuntime` suppresses both reports but still opens the browser. Second, a non-null runtime sends "comic_movieclk" and "200813" with the UIN taken from `pluginRuntime`. Third, `mReadMode` 1 yields "1" and any other value yields "3".